The list-screen tests in XsListTest open the activity and then size and lay out its RecyclerView by hand, with a hard-coded 1080×5000 frame, just so they can grab the first row's view holder and click it. This duplicates layout logic inside one test and ties it to arbitrary dimensions. I want these tests to open the screen and click a row the same way the other app tests do.

Right now `open(type, index)` builds `HpTxXsListActivity` through Robolectric, finds `R.id.biao_qing_model_rv`, calls `measure(0, 0)` and `layout(0, 0, 1080, 5000)`, and returns the list. Both click tests then call `findViewHolderForAdapterPosition(0).itemView.performClick()`. The manual layout only exists so that a view holder is bound at position 0. Without it, that lookup would probably return null and the test would fail with an NPE rather than a clear assertion. The 5000 height is arbitrary, and nothing says why it is enough. The `AppTest` base probably already provides a `clickItem(list, position)` helper that makes sure the row is laid out and bound before clicking. I'd rather use that than keep a private copy of the layout trick here, so I'll check its behaviour before relying on it.

So `open` becomes a plain lookup that returns the RecyclerView, and both `performClick` call sites become `clickItem(list, 0)`. The item assertions read the adapter's data (numbers, `getImgUrl()`), not the views, so they shouldn't need the forced layout. The tests should still pin down that clicking row 0 starts `HpTxZhiZuoInfoActivity` or `HaqTxZhiZuoInfoActivity` with the expected extras. If `clickItem` doesn't handle an unlaid-out list, those click assertions are where it will show, and the helper is where it should be fixed.